The view binding constructor for the security center screen names its root-view parameter `view`. That name is easy to confuse with the individual views it looks up and with the `v` argument the click callbacks receive. The parameter should be renamed so it clearly reads as the root that child views are searched under. Lookups, casts, listeners and failure messages must stay exactly as they are.

Today `SecurityCenterActivity_ViewBinding` takes `(SecurityCenterActivity, View view)`. It calls `Utils.findRequiredView` on that `view` for `close_zx` and `security_back`, casts the results to `RelativeLayout` and `ImageView`, keeps them in `viewCloseZx` and `viewSecurityBack`, and attaches `DebouncingOnClickListener`s that forward `v` to `onClick`. With locals named `closeZx` and `securityBack` alongside the parameter `view` and the callback argument `v`, it is harder than it should be to tell which object is the root being searched. I'll rename the parameter to `source` and update both `findRequiredView` calls that use it.

This is a pure rename. No other identifier in the constructor is called `source`, so nothing gets shadowed. The error strings, IDs, cast types and listener bodies stay the same. The parameter name is not part of the call signature, so callers are unaffected. One thing I still need to check is whether any other uses of `view` exist in the constructor beyond these two calls. If any remain, the code won't compile, and that will show up right away. A test that binds against a layout missing `close_zx` should still throw with the same message, and clicks on both views should still reach `onClick`.